The adapters cast whatever comes out of their weak references (config interface, activity, core objects) to the type they expect, even though those references already have that type. This clutters the code and hides what the references hold. Please drop the needless casts so the adapter code reads cleanly. Behaviour must stay exactly the same.

In the AdMob adapter's handle(), adsMogoConfigInterfaceReference.get() is cast to AndroidConfigInterface, and activityReference.get() is cast to Activity. The activity reference is declared right there as WeakReference<Activity>, so that cast does nothing. The same pattern appears across the interstitial AdMob adapter, AndroidItlAdapter, AdsameApiAdapter, AirPushVideoAdapter and PublicCustomAdapter, for the config interface, core and splash-core references. Those references are probably declared with generic types on AndroidAdapter, which makes the casts redundant. I still need to confirm those field declarations before dropping the casts.

I'll remove the casts instead of retyping the fields or adding accessors. That keeps the change purely cosmetic. The null checks on the config interface, activity and config center stay where they are, so an early return when any of them is gone behaves as before. In AndroidItlAdapter, the cast on the map passed to joinNidAndType only goes if that map is declared as a HashMap or joinNidAndType accepts a Map. The check that matters is that every adapter still compiles without new unchecked warnings, and that existing adapter behaviour is unchanged.